The home screen tests are unreliable. The drawer test waits for the drawer to open and then close, but under Robolectric the drawer never moves on its own, so those waits can stall. The test also never checks that the home view is hidden while the drawer is open. The lottery-image lookup checks the tag on the wrong view. The tests should check the intended behaviour and pass consistently.

The drawer test clicks `ab_title` and then polls `drawer.isDrawerOpen(Gravity.START)`. Later it clicks `ab_drawer_icon` and polls `!drawer.isDrawerVisible(Gravity.START)`. On a device, DrawerLayout slides the drawer through its ViewDragHelper during draw passes that call `computeScroll`. Robolectric probably never runs those passes, so the drawer's state may never change and `waitFor` can wait in vain. I'll call `drawer.computeScroll()` inside each waitFor predicate so every poll steps the settle animation forward, with a comment saying why. I prefer this to forcing the drawer open or closed without animation, because that would skip the click handlers I want to exercise. I'm also adding `assertFalse(activity.isHomeShown())` once the drawer is open, so the test proves the home state really changes rather than only ending true.

`lotteryImage` compares the tag 2 against each child fragment's root view. The tag probably sits on the inner `R.id.image` view, not the root. I'll look up that view, check its tag, and return it, skipping null fragments and null views. Any caller that expected the root view may need a look.